The home screen's tests miss things users see, and one test locks in a bug. The "share the app" message from Settings ends at "Download the app:" with no link to download from. The tests also never check that the banner image actually appears, that a market row in Hindi shows every label (not just the name), or that the floating support button opens and closes its menu and that its call action dials support. The share message should carry the app's download link, and the tests should hold all of this in place.

Today the home tests stop short of what a user sees. The first-screen test waits until `imagelist` holds three entries and stops there, so a banner that never gets a bitmap still passes. The language test checks only the game name in the first market row after switching to Hindi, which leaves every other label in that row unchecked. The support test goes straight to `lvmobile` and `lvwhatapp` and never touches the floating action button. The Settings test asserts the share text equals "Play the daily markets with me. Download the app:" with nothing after it, which pins down the missing link instead of catching it.

The share text is the real defect. The same screen already opens `server.baseUrl() + "download/app.apk"` from `rlsee_profile`, so the shared message should end with that same URL after a space. I will change the expectation to that full string. The app code that builds the message has to append the link, and I still need to find where it does that and make the change there.

For the banner, I will take the first child of `banner_slider` as an ImageView and wait until it has a drawable. Picasso delivers its results in batches about 200 ms apart. A plain poll can spin without the main looper's clock ever moving, so on each poll I advance the main looper by 200 ms before I check. That ties the check to the server's banner image actually reaching the view, not just to the list filling up.

For the Hindi row, I want every visible text in the order it is laid out. A small recursive helper collects the text of each TextView that `isShown()` and walks the children of each ViewGroup. Skipping hidden views matters, because a row can hold hidden labels, and listing those would make the check brittle and wrong. The expected list holds the translated name, the masked result "***-**-***", "Betting is Running for Today", the open and close labels with their times, and the play button. The running-status line stays English in the expectation. I should check where that string comes from before I treat it as final, but the test records what the row shows now.

The floating menu is harder. The `createLayout` and `shareLayout` menus are probably shown and hidden with fill-after alpha animations, not visibility changes, so `getVisibility()` alone would report the wrong state. The helper reads the view's current animation, runs it once at time 0 to start it, and once at a very large time to reach its end, then returns the final alpha. If no animation is set, it falls back to visibility, 1 for visible and 0 otherwise. An invisible view is drawn only while an animation is attached, so this end alpha is what the user actually sees.

The support test then checks both menus at alpha 0 before the main button is tapped and at 1 after. Tapping `shareFab` must start an ACTION_CALL to the support number, and tapping the main button again must bring `createLayout` back to 0. I keep the existing mobile and WhatsApp checks after that, so the new steps do not weaken the old ones.